Screens want a simple way to get the app's own typed Glide request manager for a Fragment or a FragmentActivity. Today the utility class offers no such entry point. Without one, callers cannot get the app's typed request builders, and with them its centre-crop list-image options.

The utility class y today only handles things like locale and configuration updates on a context. It has no way to start an image load. Glide's generated-style entry point, GlideApp.with, returns an AppRequestManager by casting Glide.with. That cast probably relies on a module registering AppRequestManager as the factory, which I should check. I want y to expose that, so I'm adding two X0 overloads, one for Fragment and one for FragmentActivity, that simply delegate to GlideApp.with. Delegating keeps the cast and the typing in one place instead of repeating Glide.with plus a cast at every call site. Separate overloads, rather than one taking a Context, keep Glide's lifecycle binding to the fragment or activity.

This needs the androidx Fragment and FragmentActivity imports, plus the AppRequestManager and GlideApp imports. A Robolectric test should check two things. First, that y.X0(activity) produces a request that is an AppRequestBuilder and actually puts a drawable into an ImageView. Second, that asBitmap and applyOptions stay typed as AppRequestBuilder.